The merged RecyclerView adapter reports wrong positions to its observers. When a child adapter inserts, removes or changes items, the event goes out with the child's own positions, not positions in the merged list. Adding or removing a whole child reports the child's index in the list of children as if it were an item position. For any child after the first, the list updates the wrong rows or gets out of step with the data. It also risks crashes. Every notification should carry merged positions. The code should also use the normal adapter and observer method names in place of the unclear one-letter ones.

Today the merge adapter builds a single `ForwardingDataSetObserver` in its constructor and registers that same object on every child. Its range callbacks pass `i` and `j` straight through to this adapter's own notifications. So an insert at local position 0 in the third child is announced as an insert at merged position 0. In `addAdapter` the call `a(size, adapter.getItemCount())` uses `size`, the child's slot in `localAdapters`, as the start position. That call appears to be the range-inserted notification. `removeAdapter` does the same with `indexOf`. Both are item positions only by coincidence, when the item counts of the earlier children add up to the child's index. Many of the methods have one-letter names (`a`, `b`, `c`, `d.b()`) whose meaning is unclear. That hides the mistakes, so I am renaming them to the standard RecyclerView names: `onViewRecycled`, `registerAdapterDataObserver`, `notifyItemRangeInserted` and the rest.

The root cause is that one shared observer cannot know which child an event came from. I see two options. I could keep one observer and search for the source adapter, but the callbacks carry no adapter reference. Or I could give each child its own observer that remembers its owner. I'll take the second. `LocalAdapter` gets a final `dataObserver` built with `this` as its source. `ForwardingDataSetObserver` takes that `LocalAdapter`, and each range callback adds `getOffset(source)` to the local start. `getOffset` walks `localAdapters` and adds up the item counts of the children before the given one. I compute it at event time, not cache it, because earlier children can change size at any moment. `onChanged` still maps to a full `notifyDataSetChanged`, which needs no offset.

Order matters in add and remove. In `addAdapter` I read `getItemCount()` before appending, so the start is the total of the existing children. In `removeAdapter` I take `getOffset` while the child is still in the list. After removal, `getOffset` would not find it and would return the total of all remaining children, which is wrong. The removed count is still read from the child after unregistering, as before. Unregistering stays inside the try/catch that logs and swallows `IllegalStateException`, and it now uses the child's own observer. A late event from a removed child would get a meaningless offset. Unregistering before notifying is what keeps that from happening.

Other code has to change with this. In the cursor adapter, `changeCursor` and `onInvalidated` call `getItemCount()` after `dataValid` is cleared, which probably returns 0. The removal range has to use a count taken before the switch. The inset and divider decorations call `RecyclerView.d(view)` and drop the result, then ask their lookup with no arguments. They should pass `recyclerview.getChildViewHolder(...)` to `getInsets` and `shouldDrawDivider`. That changes both lookup interfaces, so every implementor elsewhere in the project still needs a look. The doc comments in the merge adapter that mention `a(ViewHolder)` should name `onViewRecycled`.

`onViewRecycled` keeps its behaviour. It removes the holder from `holderPositions`, throws `IllegalStateException` if the holder was never bound, and otherwise hands the holder to the child that bound it.

Tests should pin down merged positions in four cases. With two non-empty children, an insert, remove and change in the second child must arrive offset by the first child's count. Adding a child to a non-empty merge must report an insert starting at the old total. Removing a middle child must report a removal at its offset with its count, and later events from the remaining children must use the new offsets. For the cursor adapter, swapping to a null cursor must report a removal of the old count, not zero.